The batch delete/add screen calls MyApp, and the download DAO, by method names that no longer match their current APIs, so the screen no longer builds. It needs to use the present names again, without any change in how the login check, file deletion or record removal behave.

DelAddBatchActivity still uses the old names. The add button checks MyApp.getInstance().isLoggedIn(). deleteFile looks up a path through downloadDao.findFilePath. deleteDBById removes a record with downloadDao.deleteRecord(downloadDao.findRecord(...)). Other callers are moving to isLogin, and the download DAO is probably moving to getFinishedPath, getFinishedDownload and removeDownload. Once that happens this class stops compiling. I could keep deprecated aliases in MyApp and the DAO. But the other activities call the new names directly, so I'd rather update the call sites here than keep two names for each method.

The logic stays as it is. deleteFile still skips deletion when the path is null, and it ignores the result of file.delete(). deleteDBById still passes the lookup result straight into the remove call. Whether removeDownload handles a null from getFinishedDownload still needs a look. A test should pin three things: a logged-out tap shows the login_first toast, a finished download's file and its record both get removed, and an id with no stored path deletes nothing.